XmppMuc.getJoinedRooms(user) does not tell which rooms another SDK user is in. It builds the user's full JID against a fixed domain and resource that are not the ones the SDK actually signs users in with, so the lookup goes to the wrong address. Rooms created on the spot are also not tracked like rooms that are joined. A caller passing a bare user name should get back the rooms that user's SDK client reports. The group-chat test should check this against real room JIDs, and should confirm that leaving a room actually takes the user out of it.

Today getJoinedRooms, the instance-side variant and isMUCSupported all build the JID as the user plus a hard-coded "@chat.example/android_sdk". The SDK signs users in on its own domain with its own resource, which is probably what KFTools.DOMAIN and KFTools.APP_NAME hold, so the disco query goes to an address nobody is using. I will build the JID from those constants in all three places so they stay consistent. I also found that the instant-room branch of creation returns without calling chatRooms.put(roomjid, muc), so a room made that way is never recorded, and I will add the put there.

The group-chat test currently calls getJoinedRooms for the test's own user with a literal resource and only checks that the result is non-null. That tells me nothing. The question should go to a client that can answer it. I will sign Peer in under the resource "android_kefu_sdk" so it looks like another SDK user. Then, after the peer has joined the instant room and the locked room, I will call getJoinedRooms(peer.name) and assert that the result contains both roomJid and locked + KFTools.APP_AT_MUC_DOMAIN. The result is a raw List, so I type it as List<?> and can drop the KFChatGroupsEntity import. Changing the peer's resource affects every test that uses Peer, so those other tests still need a look.

Finally, the test calls XmppMuc.leaveRoom(room) but never checks that the leave happened. I will wait until peerRoom.getOccupantsCount() drops to 1 before asserting that the peer is still joined, so the test pins down a real departure rather than just the call returning.